The shared test helpers can only tell whether a player's video is playing. New guide-page tests need more: after seeking on-demand video, they must check the playback position. Tests should be able to reach the player's video itself, as a viewer experiences it, without repeating reflection code.

Right now HostTest.playing reaches into PlayerActivity's private "player" field by reflection, casts it to ExoPlayer, and returns isPlaying(). Any reflective failure is rethrown as an AssertionError. That is enough for "waitUntil playing". The new pages tests press Right during on-demand playback and then need to assert that getCurrentPosition() is at least 30 seconds. The same test also sees a "Paused" state after OK. Copying the reflection into each test, or adding one boolean helper per property, would scatter the field name and the casts around.

So I'll pull the reflection into a helper that returns the ExoPlayer itself and keep the same AssertionError wrapping. playing then becomes a one-liner on top of it, so existing callers don't change. Tests should pin down that the seek moves the position forward and that playing still waits correctly in both the movie and episode flows.